DeepLinkHandler and several other classes refer to RxJava and logging through unclear short names such as io.reactivex.b0_2 and tm.a_2.a. The code is hard to read and maintain. Debug logging for deep-link tracking should go through the project's standard logger, and scheduler parameters should use the real RxJava scheduler type.

DeepLinkHandler's constructor takes an ioScheduler typed as io.reactivex.b0_2. That name is unclear. In PodcastListPresenter it sits where io.reactivex.Scheduler belongs, since those places take observe/subscribe schedulers. trackArticleOpened and trackMainOpened log through tm.a_2.a with a format string and the url. Elsewhere, a_2's a, d, i and j map onto Timber's d, e, w and w. So a is the debug call, and these two messages become Timber.d with the same text and argument. That needs an import of timber.log.Timber.

I rename to the real API rather than wrapping the odd types behind local aliases. Other files are getting the same treatment: CompositeDisposable, AsyncSubject, subscribeOn, doOnSuccess. A wrapper would just hide the confusion again. The constructor signature changes type only, so callers that already pass a Scheduler should still compile, though the injection points probably need a look. Behaviour stays the same: the same messages at debug level and the same analytics track calls. A test can pin down that each tracker receives the url.